When an employee makes a money request large enough to bring up the policy warning and taps Proceed, the request should go through exactly once. The warning should also close and the form should finish. A warning left on screen over a finished form is confusing. A request sent twice leaves a duplicate for approvers to sort out. The proceed path needs a regression test that holds it to this behaviour.

In the make-request form, saving an amount that trips the policy check opens an AlertDialog. Its positive button is meant to carry the save on past the warning. I suspect the Proceed handler does not dismiss the dialog itself, and may reach the send path by a route that also fires the normal save. The result would be a warning still showing after the activity finishes, or two stored requests. I still need to read the handler to see exactly how it submits. Whatever the fix, I want a single submission path and an explicit dismissal of the warning, rather than relying on the activity finishing to tear the dialog down.

To pin this down I'll drive the flow end to end. I sign in as an employee, open the money requests grid from home, and tap add. Then I fill in 6000 with a distinctive reason, "Client visit advance", and tap save. I expect that amount to bring up the warning, probably because it is above the policy limit. The test waits for the dialog, clicks BUTTON_POSITIVE, and waits until the form is finishing. It then asserts that the warning is no longer showing. Next it counts entries in the server store's money_requests list whose reason matches, and asserts exactly one. Matching on reason rather than comparing total list length keeps the count independent of seeded requests. The count needs JSONArray imported in the test.